The BLE helper speaks the device protocol using bare numbers. The header byte is written as -51, the command codes as casts like (byte) 0x0B, and the incoming message types as 10, 11, 14 and so on. Status 0, the 20-byte packet limit and the start, stop and on arguments are also plain literals. A reader cannot tell which value means what without the protocol document at hand, and a change to one code can miss its twin on the other side. I want these spelled with the project's named protocol values, and the bytes on the wire must not change.

Right now BleHelper encodes and decodes every packet with literals. buildPacket writes -51 into byte 0. Each sender passes a cast hex code: 0x0A for sync time, 0x0B for realtime on/off, 0x0C and 0x0D for summary and detail history, 0x0E for version, 0x14 for data state, and 0x1E for start/stop sleep. On the receive side the same codes come back as decimal: 12 and 13 in the history branch, then 10, 11, 14, 20 and 30 in the switch, and 15 for unsolicited realtime samples. So one command appears in hex when sent and in decimal when parsed. The reassembly checks compare leftLen + 4 and leftLen + 3 against 20, and the history headers test data[4] == 0 for success.

The trouble is readability and drift. Nothing ties 0x0B in openRealtimeData to case 11 in the parser except arithmetic done in your head. The comments have to explain what each number means, and a typo in one place would compile without complaint. The project already has a DataPacket holder for these protocol values: HEADER, STATUS_OK, MAX_PACKET_SIZE, the MsgType codes, RealtimeDataStatus.ON and the SleepAction START/STOP arguments. So the fix is to point both directions at those names, not to invent new constants local to BleHelper. A local set would just make a second copy that can fall out of step with the first.

This has to be a pure rename with byte-identical behaviour. I rely on a few assumptions and need to confirm each one in DataPacket. HEADER must be the byte -51. MAX_PACKET_SIZE must be 20, or the completion tests shift. STATUS_OK must be 0. ON must be 1, START must be 2 and STOP must be 1, as the sleep comment states. The MsgType entries must be static final byte compile-time constants, for two reasons. First, buildPacket takes a byte cmd, and the casts are going away. Second, they serve as case labels in the switch on msgType, and Java only accepts constant expressions that fit the switch type there. If any of them is an int or not final, the switch won't compile, or a cast will quietly creep back in.

There are a few spots I'm deliberately leaving alone. closeRealtimeData relies on the zero-initialised args array to send "off", and the comment there already says so. I'll keep that as is rather than add an explicit assignment. Math.min(15, len - 5) and the len >= 5, len >= 6 and len >= 9 guards are payload offsets, not protocol identifiers, so they stay literal. The header comments that describe 20-byte notifications remain accurate as long as MAX_PACKET_SIZE really is 20. In the realtime runnable I'll swap the values but keep the inline Chinese note about 1 and 0.

Beyond BleHelper, nothing should need to change if DataPacket already holds these values with the right types. If a name turns out to be missing, it belongs in DataPacket rather than here. I should also check for other callers that still use the raw codes, since they would be worth moving over for consistency, though this task doesn't require it.

A test should pin the wire format. Each public command (sync time, set data state, query version, open and close realtime, start and stop sleep, summary and detail queries) should produce exactly the same byte array as before, starting with 0xCD and carrying the same command byte and arguments. On the parsing side, the test should feed canned notifications for each message type and confirm that the same callback type and status come out. It should also replay a 50-byte summary split across notifications of 20 bytes or fewer and check that completion still fires on the packet that leaves 15 bytes.